In CabinetActivity's onCreate, the intent extras "cabinet" and "modelPath" are read into locals named param and resPath. Those names hide what the values are and do not match initView's parameters. The view lookup also carries a cast it does not need. This is a tidy-up for readability only, with no change in behaviour.

Right now onCreate reads the "cabinet" extra into param and the "modelPath" extra into resPath, then passes them to initView(param, resPath). A reader has to map param to cabinet and resPath to modelPath, which is needless friction. The obvious fix is to name the locals after the extra keys and initView's parameters. Renaming initView's parameters to match the old locals would go the wrong way, since cabinet and modelPath are the clearer names. Argument order and values stay identical, so nothing changes at runtime.

In initView, the explicit (OpenglView) cast on findViewById is redundant, probably because the project's compile SDK has the generic findViewById that infers the type from mGLSurfaceView's declared field type. That inference is worth confirming before dropping the cast. No other code needs to change, and there is no new behaviour for a test to pin down.